The Fallen Vortex procedures (the per-tick update and the death handler) each wrap the VORTEX particle lookup in a cast to SimpleParticleType before spawning particles. This couples them to one particle class and adds clutter. The particle calls should read cleanly and keep working if the registered VORTEX particle type is not a plain SimpleParticleType.

Right now FallenVortexOnEntityTickUpdateProcedure spawns the vortex particles each tick through _level.m_8767_, with AbyssboundModParticleTypes.VORTEX.get() cast to SimpleParticleType. FallenVortexEntityDiesProcedure does the same in its death burst. The cast exists only to give m_8767_ an acceptable argument type. If VORTEX is ever registered with some other particle type class, it turns into a runtime ClassCastException instead of a compile error. The cast is probably redundant as long as the registry's get() returns something m_8767_ accepts. I still need to check how VORTEX is declared to confirm that.

I'll drop the cast and the now-unused SimpleParticleType import in both procedures together, so they stay consistent. Counts, offsets and speeds stay the same: 3 particles with 0.06/0.01/0.06 spread and 0.01 speed on tick, and 10 with 3/3/3 spread and 1 speed on death. The check is mainly that both files compile. A quick in-game check should confirm the ambient trail and the death burst still appear as before.